ParamTask, which checks whether a device is active, still calls the old result factory and the old cloud asset service. Sibling tasks such as LogoutTask already use the newer ones. It should use the current helpers too, so all tasks behave the same and the old entry points can be retired.

Today doInBackground returns an invalid-parameter result when deviceId is empty. It builds that result with ResultFactory.createResult, using code -1 and "invalid parameter data". Otherwise it asks CloudAssetService.getDeviceActiveStatusV2 for the status. LogoutTask already builds the same invalid-parameter result through SyncResultFactory2.createResult with identical arguments. The cloud status call probably has an equivalent on CloudApiRequests. So the fix is a straight swap of the two call sites, not a wrapper or a rework of the flow. The TextUtils.isEmpty guard, the -1 code and the "result is null" fallback all stay as they are.

I still need to check that CloudApiRequests.getDeviceActiveStatusV2 takes the same id and returns a SyncResult the rest of the method can use. I also need to check whether any callers of the old classes remain before removing them. Tests should pin two things: an empty or null id returns -1 without any cloud call, and a null result from the cloud call gives -1 with "result is null".